The view binding classes in the databinding package implement an interface called a_2 and expose their root through a method named a(). They look up children with p_2.l(id, root), which comes from a kotlin.reflect import. These names don't say what they do, and the binding classes don't fit the standard view binding contract. The bindings, including the one for fm_my_apps, should use the standard AndroidX ViewBinding interface with getRoot(), and should look up children in the standard way. The readers and callers of these classes should see the names they already know.

Right now FmMyAppsBinding implements a_2, overrides a() to return the LinearLayout rootView, and finds children inside the missingId block through p_2.l(id, root). That covers layout_language_app_container, which stays uncast so the included layout's root can be any View, and also top_back and tv_title, which are cast. The names are unclear, and the kotlin.reflect package is an odd home for a view lookup. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). The meaning stays the same: a null result still breaks out to missingId, and a wrong type still fails at the cast. One detail matters. p_2.l takes the id first and the root second, while findChildViewById takes the root first. I have to swap the arguments at every call site rather than just rename.

I'm changing the other binding classes the same way: ActivityDetectResultBinding, ActivityNoiseResultBinding, ActivityDbCalibrateBinding, and the rest. If I leave some on a_2, the codebase ends up with two root-accessor names. Any caller that uses a() on a binding has to switch to getRoot(), and I still need to search for those callers. After that I need to check whether a_2 and p_2 are still referenced anywhere before deleting them. A test should inflate fm_my_apps and check that getRoot() returns the LinearLayout. It should also check that leaving out tv_title still produces the missing-view failure, which tells me the argument swap kept the lookup working.